Migrating a mine's inline item into the item library can choose a name that the library's own lookup already resolves to a different entry. This can overwrite or shadow an existing saved item. The library should reuse a matching item, or pick a free suffixed name, by the same rule it uses to look items up.

The naming loop asks the raw `entries` map whether `target` is taken, both for the loop condition and for the guard before `save`. The rest of the library probably resolves names through `get`, which may normalise the key, for example by case. If those two disagree, the loop treats a name as free even though `get(target)` already returns another item. `save` then writes under that name, and the returned reference may later resolve to the wrong item. I will use `get(target)` for both checks so that "taken" means exactly what lookups mean. I could normalise `target` by hand before calling `containsKey`, but that would copy whatever rule `get` applies and could drift from it.

The string-only entries stay as they are: `stored()` is null for them, so they never count as a match and the loop moves on to `name-2`, `name-3`, and so on. I still need to check that `save` stores under a key that `get` will find. A test should cover three cases, using a name that `get` treats as equal to an existing one but that is not the same map key. A different stack gets a suffixed name and the existing item is left untouched. A similar stack reuses the existing name without a save. A string-only entry under that name is skipped.